When a hybrid page calls removeCalendarEvent through the JS bridge, the app adds an event to the device calendar instead of removing the one the page asked about. Pages that let users cancel a calendar reminder do nothing useful, and the event stays on the device.

The bridge dispatcher sends "removeCalendarEvent" to CalendarInterface.addCalendarEventLegacyWithCallback. That method checks for READ_CALENDAR and WRITE_CALENDAR permission and then calls addCalendarEventLegacy with the page's JSON, so a removal request runs the legacy add path. I will rename the callback wrapper to removeCalendarEventWithCallback and have it call CalendarInterface.removeCalendarEvent. It keeps the same permission request and still reports the status string through SHYJSBridge.invokeCallback. The dispatcher has to switch to the new name in the same change. Before renaming, I should probably check whether anything else still calls addCalendarEventLegacyWithCallback. I also need to confirm that removeCalendarEvent finds the event by the title, content and date fields that the page sends.

A Robolectric test should send removeCalendarEvent through SHYJSInterface.invokeHandler against a fake calendar provider that holds one matching event, with calendar permissions granted. It should then check that the event is gone. An add running by mistake would leave the event in place, so the test catches this bug.